The code is cluttered with explicit casts on findViewById results, such as (ImageView) and (ScrollView), which current Android APIs make unnecessary. These casts trigger lint "redundant cast" warnings across several activities and the home fragment. The goal is to clean up that noise so the code reads more simply, without changing any behavior.

In initView, handpickContent, handpickBack and handpickScrollView are each assigned from findViewById, and each result is wrapped in an explicit cast to ImageView or ScrollView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them, and they clutter the code. Removing them keeps the same runtime behavior. If a layout id ever points at a view of the wrong type, the call still throws a ClassCastException at the assignment, just as the cast does now. Inference only works if the fields are declared with the concrete types, which is probably already true here.

I am doing the same cleanup in the other files that have it: InstudtorActivity, HomeFragment, StartActivity's pager setup, and the float cast around lgUtil.getW in HandpickAdapter. That last one is redundant if getW already returns a float or an integer type that widens to float implicitly, and I should confirm that. No new test is needed beyond compiling and checking that these screens still open.